The product picker screen has no way to fetch products from the API page by page, filtered by a search text and optionally by availability. Without that, the search, pinning of selected products and load more on that screen cannot be backed by real server data.

The Retrofit interface currently declares GET endpoints for things like stock entry change reasons, but it has nothing for products. The select-products screen is being moved onto the PickingApi wrapper, which needs a paged and searchable product list. I add a GET on "products" that returns Call<List<ProductForChoose>> and takes offset, limit, q and available as query parameters. I type available as a boxed Boolean so that null leaves the parameter out and the filter stays off. Returning a Call instead of taking a callback matches how the other endpoints are declared here. It also lets the wrapper hand the call back so a stale search can be cancelled.

The wrapper fixes the page size at 25 and enqueues the call. The activity keeps the call as searchCall. The test should pin that a search such as "cotton" narrows the rows and that load more requests the next offset.